The saved-entry record uses inconsistent field names across the app: `warpedUriString`, `warpedUri`, `path`, `dataUri` and `thumbnailUri` all refer to the same few things. The save flow should read the warped result's URI from one clearly named field. That way saving and sharing agree on where the result lives.

Right now the save task's background step parses `warpEntry.warpedUriString` into the session URI. `onPostExecute` then treats a result as successful only when there is no error, the entry is non-null, and `entryProto.warpedUri` is non-null. The share callback reads `entry.path` instead. So one concept has several names, and a null check stands in for field presence. The record is being renamed so that the source is `original`, the result is `warped`, plus preview variants, with presence methods such as `hasWarped()`. I'll update this task to read `warped` and to test `hasWarped()`. That keeps the success condition tied to whether the field is set, not to a nullable reference. The progress hiding and the error paths stay as they are.

Everything that touches the record has to move together. That includes the gallery loader's validity check, the gallery item's URI and delete logic, the activity that builds entries from intents, and the share callback. A test should pin down that a saved entry with no warped value reports failure instead of success. It should also check that a successful save sets the session URI to the entry's warped value.